Many activities use a private method named initBaseState, but in each one it does something different. It might bind views, set up a pager, fire a request or show an empty state. In MyQuestionActivity the name hides that the method wires up the ViewPager and its tabs. Each method should be named for what it actually does, so readers stop misreading call order.

In MyQuestionActivity, initBaseState finds the viewPager and the tab TextViews such as allTab and ingTab, then builds the pager from the fragments list. It is called twice. The first call is in onCreate, after createFragments, and a comment there says the fragments must exist first. The second is in the rebuild path, which reads getCurrentItem, clears the page-change listeners, recreates the fragments, calls it again, then restores the page and calls updateTabs. The generic name says nothing about any of this, and the same name means unrelated things in other activities, so the shared name misleads.

I'm renaming it to initViewPager here. The name matches MyVIPCourseActivity, where the same method does the same job, and the other activities each get a name for their own job. Behaviour and call order stay as they are, and the comment in onCreate has to name the new method. I still need to check that nothing else in the project, such as a base class or reflection, calls initBaseState by name. Since the method is private, the compiler should catch any direct caller I miss, though not one that uses reflection. No new test is needed beyond a build.